Our @Serializable model constructors report missing required fields through an app-local helper, EatsSharingUtils.throwMissingField, not the standard kotlinx.serialization routine. We want these classes to raise the library's usual missing-field exception, so decoding failures look the same everywhere and the models stop depending on that unrelated utility class.

Each synthetic deserialization constructor, such as PlaceFeedbackScreenRateIconModel's, checks the seen-fields mask against the required bits. Here that is 3 for enabled and disabled. On a mismatch it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer's descriptor, then does `throw null` so Java's definite-assignment rules accept the final fields. The fix is to route that call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments, so the call site and the trailing `throw null` stay as they are.

I could keep the wrapper and just change what it calls internally. But calling the library function directly removes the detour, and I am applying that same edit to every affected model, each with its own mask and serializer. Each file needs the new import. It is probably worth checking afterward whether EatsSharingUtils.throwMissingField still has any callers. A test should decode JSON that leaves out one required field and assert that the library's MissingFieldException is thrown, naming the absent field.